The shortcut setup code still reads remote config through the old `readStringSetting`/`readBooleanSetting` calls on bare key objects. `RemoteConfigStore` is moving to a renamed accessor API across the app. This file needs to use the same API so it keeps compiling and reads the same flags as everywhere else.

Today `ShortcutSetupCoroutine` fetches up to three image URLs by calling `RemoteConfigStore.readStringSetting` with `UiImageOb1`, `UiImageOb2` and `UiImageOb3`, each inside `runCatching` with an empty-string fallback. It only appends the uninstall shortcut when `config.b` is true and `readBooleanSetting(FlowUninstall)` returns true. The store's accessors are being renamed to `getRemoteString` and `getRemoteBoolean`, and they now take the key's `INSTANCE` rather than the bare key name. Callers such as `SplashFlow`, the onboarding language screens and the uninstall ad config are being moved the same way.

I'm doing a mechanical call-site update and not adding a local wrapper or a compatibility shim. Keeping the old names alive would leave two ways to read the same flag. The `runCatching`/`getOrDefault("")` guard and the `else -> ""` branch stay, so a failing lookup still yields an empty URL. A test should pin down that the three URL slots and the uninstall entry's presence still follow the remote values. Other call sites still using the old names probably need the same sweep.